The data view model on the subscriptions screens depends on a generic data repository rather than one that represents the user's subscriptions and reaches them through the backend API. It should depend on a subscription-focused repository, so that actions like cancelling a subscription sit with subscription data.

Today DataViewModel takes an Application, a repository.DataRepository and a CompositeDisposable. It keeps the repository in a public final field and the disposable container in config. It also holds a MutableLiveData and a SingleLiveEvent for state. The problem is only the type of that dependency. I am keeping the shape and changing the field and constructor parameter to the new subscriptiondata.SubscriptionRepository. I am not adding an adapter or a second field. That repository wraps BackendApi, and its cancelSubscription(subscriptionId) calls api.deleteSubscription(...).blockingGet() and returns the ResponseBody.

Because that call blocks until the backend answers, any place in the view model that uses it has to run it inside Single.fromCallable and off the main thread, with its disposable added to config. Every place that builds DataViewModel, probably a factory or DI module, has to pass the new repository. Its doc notes that the details sheet still knows it as repository.DataRepository, so that naming needs a look too. A test should pin down that the constructor stores the given repository. It should also check that cancelling forwards the subscription id to deleteSubscription and hands back the backend's response.